The image picker sometimes opens to an empty grid when the media store query is slow. The query keeps running in the background and eventually finishes, but the list never fills in unless the screen is reopened. Cancelling a fetch is also silently swallowed. Separately, the "Video" album is reported with the image media type, so filtering by that album shows the wrong kind of media.

In initData the outer coroutine launches the MediaStoreQuery job, and per the existing comment it calls job.join() to stay alive until the query finishes. A polling loop elsewhere waits for data and then loads it, but if the query is slower than that loop is willing to wait, nothing loads the results after join returns. I'll check after job.join(): if images is still empty and MediaStoreQuery is not empty, call loadLocalMediaFileData with refresh = true and the current filterMediaType. I'm not removing the polling loop, because it still gives the fast path early results, and the empty-images guard keeps this from loading twice.

In the fetch helper's catch block, the code resets isFetchingImage or isFetchingPosts and then swallows every exception, including CancellationException. That breaks structured cancellation when the ViewModel scope is cleared. I'll keep the flag reset and then rethrow if e is a CancellationException, which needs a new import. In the album builder, the VIDEO branch sets mediaType to MediaType.IMAGE.typeName, which is a copy-paste slip; it should be VIDEO.typeName. Tests should cover a query that finishes after polling stops and still produces images, that cancellation propagates while the fetching flags reset, and that the video album carries the VIDEO type.